When password verification on the account verification password screen answers without a token, nothing happens. The spinner stays, Next cannot be used again, and the user gets no explanation. A failed check should end the in-progress state and show the error dialog with the reason.

Right now the LaunchedEffect's snapshotFlow only lets a state through when verifyPasswordResponse carries res.token and loading is false. A response that comes back without a token is filtered out. As a result, verifyPasswordInProgress never goes back to false and onAccountVerified is never called, so the screen hangs silently. I'll loosen the filter to any non-null verifyPasswordResponse once loading has finished. That way every finished answer reaches the collector and clears the in-progress flag. If a token is present, it still goes to onAccountVerified with a null two-factor token. If there is none, I'll navigate to ErrorDialog instead of adding a separate error UI here, because that dialog destination already exists.

The dialog needs something to display. Its error argument should fall back to verifyPasswordResponse's verifyPasswordError when screenState.error is null, and that fallback belongs in the destination setup. A test should cover two cases: a tokenless finished response opens ErrorDialog and resets the flag, and a response with a token still calls onAccountVerified.